The key generator in our signing utility still produces 1024-bit DSA and RSA keys. Its built-in self-test and usage help still steer people to SHA1withDSA and MD5withRSA. These defaults are dated, and current toolchains and partners increasingly refuse them. New key pairs should be 2048-bit for both key types. The help text and self-test should show SHA-256 based signing (SHA256withDSA, SHA256withRSA), while existing algorithm names keep working. Also, when the tool fails, it currently still exits with status 0. Scripts and CI need a non-zero exit status when it fails.

Today `generateKeyPair` sets the key size per type. For DSA it calls `generator.initialize( generateDSAParamSpec( 1024 ), prng )`, and for RSA it calls `generator.initialize( 1024, prng )`. The rest of the class follows those choices. The "CALLING EXAMPLES" help prints SHA1withDSA and MD5withRSA for signing and SHA1withDSA for verifying. The self-test branch of `main` runs `example` with `ALG_SHA1_WITH_DSA` and `ALG_MD5_WITH_RSA`. Anyone who copies the help text or trusts the self-test ends up on the old defaults.

I will change both key sizes to 2048 in `generateKeyPair` and add constants for SHA256withDSA and SHA256withRSA next to the existing ones. I will keep `ALG_SHA1_WITH_DSA`, `ALG_MD5_WITH_RSA` and `ALG_SHA1_WITH_RSA` as they are. Callers pass algorithm names as strings or through those constants, so removing any of them would break existing sign and verify paths for no gain. Keys already saved on disk still load, because loading does not depend on a generation size. The help text will use the SHA-256 names for DSA and RSA. I will leave the existing SHA1withRSA line in place, since that algorithm is still accepted. The self-test will exercise the SHA-256 variants. The banner text changes length, so I will shorten the trailing dashes to keep it the same width as the separator lines.

The part I need to verify is `generateDSAParamSpec(2048)`. I have to check that it builds valid parameters at that size, including a subprime length that works with SHA256withDSA. I also need to know how long generation takes at 2048 bits, because parameter generation grows noticeably with size. RSA at 2048 goes straight through the provider, so it needs no extra care. Existing callers of `generateKeyPair` get larger keys without any change on their side. Signatures and encoded keys get longer as a result, and anything that stores them in a fixed-width field will probably need a look.

On exit codes: in the self-test branch the catch prints the stack trace and then falls through to `System.exit( 0 )`. The final catch at the end of `main` only prints the trace, so a failed sign, verify or key generation most likely exits with status 0 as well. I will call `System.exit( 1 )` in both catch blocks right after printing the trace. That way a caller can tell failure from success without parsing output. Success paths keep their current behaviour.

The tests should pin down the new sizes directly. An RSA key pair from `generateKeyPair("RSA")` should have a public modulus of bit length 2048. A DSA pair should have a `P` parameter of bit length 2048. The DSA key-file round trip should sign and verify with SHA256withDSA through `saveKey`, `loadPrivateKey` and `loadPublicKey`, so the larger parameters are proven to work end to end with the new digest. Existing tests that use the SHA-1 or MD5 names should keep passing unchanged, which confirms the old names still work.